When a user picks a different background for a verse share image, the preview and the shared picture do not change. They keep using the same image whatever is chosen. The picked background should actually be the one that is rendered and shared.

In ActivityShareVerseImage there are three places that react to a selection. Each builds a resource name, selectedDrawable, as "drawable/share" plus the selected value. Each then ignores that name and calls buildShareImage(selectedImage). So the string is computed and dropped, and the rebuilt image depends on whatever selectedImage holds, probably a fixed or stale id. I want all three calls to resolve the name through getResources().getIdentifier(selectedDrawable, null, getPackageName()) and pass the resulting id. I'm not adding another field to keep in sync, because the name is already being built at each site. One edge case: if a selected value has no matching drawable, getIdentifier returns 0, so it is worth checking what buildShareImage does with that.

The test should pick one background, share it, then pick another such as share20, share again, and assert that the decoded pixel at (2, 2) differs. The expected header color in the existing assertion has to change to match the background that now actually loads.